The holder class for the main module's data-binding variable ids is named ThemeIds. It has nothing to do with themes; it exposes BR.viewModel and BR.webViewActivity. The name misleads anyone reading the activities' f() overrides. It should be renamed to say what it actually holds.

Every activity here returns a binding variable id from f() so the base activity can bind its view model. That includes SplashActivity, UnregisterActivity, VIPActivity, MainPageActivity and WebViewActivity. They get the id from com.dorbevia.main.ThemeIds, whose own Javadoc says it holds "binding variable ids" and whose fields just alias BR.viewModel and BR.webViewActivity. The class name says themes while the contents are BR variable ids, and that makes the code harder to follow. I'm renaming the class to VariableIds instead of inlining BR everywhere. That keeps the single indirection every screen already uses, so the change stays a pure rename.

The field names and values stay the same, so runtime behaviour is unchanged. Every importer has to be updated in the same change or compilation breaks. WebViewActivity is the one that uses webViewActivity rather than viewModel. I still need to grep for any other remaining ThemeIds references. A build that compiles is the main check; no behaviour-level test is needed.